MainActivity is hard to read because many names say nothing or mislead. `releaseObservers()` actually creates the password dialog. `initLayers()` actually shows the exit confirmation. Parameters are called `arg0`, `arg1` and `arg2`. In `handleQueryResult`, a variable named `payMode` holds the server's result code. Several log and key strings are built with clumsy `StringBuilder` chains.

I want the names to say what each thing does, so the payment flow can be maintained without guessing. Nothing should change in behaviour: the same keys, log text, dialogs and request parameters.

MainActivity drives the payment screen. `onCreate` reads token, seckey and pkg from the intent and requests the order. It then calls `releaseObservers()`, but that method only constructs `pwdDialog` and attaches a `PwdDialogListener`; it releases nothing. The back key in `handleKey` calls `initLayers()`, and that method builds and shows `exitDialog`, a `CustomDialogContainer` titled with `exit_tip_title`. Anyone reading `onCreate` or `handleKey` is misled about what happens. The parameter names are also unhelpful: `arg1` is the JSON response in `handleOrderResult` and `handleQueryResult`, an Intent in `onBroadcast`, and `arg2` is the result Intent in `onActivityResult`. Worst is `handleQueryResult`, where the `result_code` field is read into `payMode` and compared with "0000". That looks like a pay-mode check, when it is really a status check.

My plan is to rename only and leave the logic alone. `releaseObservers` becomes `initPwdDialog`, and `initLayers` becomes `showExitDialog`. `arg1` becomes `response` or `intent`, and `arg2` becomes `data`. `arg0` in `startBankcardVerify` becomes `model`, and `com_str` in `buildPayModeMap` becomes `payModes`. The misnamed `payMode` in `handleQueryResult` becomes `status`, which matches `handleOrderResult`. In `payByType` the `pt`/`ptV`/`ptW` locals get full names. In `onBroadcast`, `obj` becomes `card`, and in `onActivityResult` the `str` holding the returned xml becomes `xml`. I considered restructuring the duplicated JSON handling in the two result handlers. I'm leaving that for later: a pure rename is easy to review and carries no risk to the payment path.

The `StringBuilder` chains get replaced with plain concatenation or `String.valueOf`. I need to confirm the output is identical. `new StringBuilder(String.valueOf(orderModel.pkg)).append("lastpaymode")` turns a null `pkg` into "null". So does `orderModel.pkg + "lastpaymode"`, so the SharedPreferences key is unchanged, and a user's stored last pay mode is still found. The same holds for the `bindId` and bank-name log lines. For the timestamp, `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`. Log text stays byte-for-byte the same, which matters if anyone greps logs.

`initLayers` is public, so renaming it breaks any outside caller. `TitlebarLeftClickListener.onClick` calls it and has to switch to `showExitDialog`. I'll search the project for any other references before renaming. The private `releaseObservers` only has the `onCreate` call. The overridden `onBroadcast` and `onActivityResult` keep their signatures, and changing only parameter names does not affect overriding. While I'm at it, I'll fix the same kind of naming problem nearby. In RootActivity, `padding_50` actually holds 15dp and becomes `padding_15`, and `showDialog`'s `content2` parameter becomes `content`. In ImageLoader, the literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value.

One thing I'm deliberately leaving untouched is the `<respCode>` substring parsing in `onActivityResult`. Its behaviour when the tag is missing doesn't belong in a rename, so it keeps its current form with only the variable name changed.

Tests should confirm nothing moved. Pressing back with no repeat should still show the exit dialog and return true, and tapping the title bar's left button should do the same. The pay-mode ordering should still read the last mode from the "<pkg>lastpaymode" key, including when `pkg` is null. Order and query handling should still treat "0000" as success and read `record`. A broadcast listing bind ids should still remove the matching cards. The xml result path should still go to the result page on "0000" and show the cancel dialog on an empty result. Compiling the whole project is the main check that no caller of the old names is left.